The manager builder still goes through the old per-CAS-ID adapter lookup for finding or creating a registered manager, and it starts the initial loader the old way. The rest of the mediation code now reaches registered adapters through one central registry. This call site should move to that entry point, so that building a manager and the other components share the same registration state and the same init handling.

Right now ManagerBuilder reaches registered adapters through MainAdapters. It calls find(casId) to reuse a manager that is already registered for the CAS ID, or else makes a new AdapterRegistry. On build it calls getOrCreate(manager.type), sets the manager, appends the listener, and then starts the config's loader with findLoader(type, null)?.startLoading(). Other code, such as the bid units, now goes through MainRegistry, for example adapterFor(casId). If this builder kept its own lookup path, the adapters it registers could drift from what those units see. So I am switching to MainRegistry.findAdapter and MainRegistry.adapterFor, which keep the same shape: a nullable find, and a get-or-create.

The loader call turns into requestInit(type, null)?.restartInit(). It stays null-safe. Whether a restart behaves the same as the old start when the loader is fresh still needs a check. The reuse logic should stay as it is, along with the demo test-mode rule and the listener accumulation. Any other remaining MainAdapters call sites probably need the same move. A test should show that building twice with the same CAS ID reuses one manager and piles up listeners. It should also show that init gets triggered after the manager is assigned.